The concrete implementation of BottomNavigationViewModel is called MainViewModel2. The name says nothing about its role and reads like a leftover copy. It should be renamed so it clearly pairs with the bottom-navigation interface. Every Dagger binding and provider that injects it must keep compiling and binding the same way.

Right now this module's bindMainViewModel takes a MainViewModel2 and returns it as BottomNavigationViewModel. MainViewModel2 is an @Inject-constructed class whose start does nothing, since the activity and its controller do the real work. The class itself is the problem: the "2" suffix and the "Main" prefix are unclear, while the interface it serves is clearly bottom-navigation specific. I'm renaming it to BottomNavigationViewModelImpl, which matches the interface-plus-Impl pattern. I'm not merging it into the interface or dropping the binding, because the provider indirection stays the same and behaviour should not move.

The rename has to reach every reference. That includes this module's import and parameter type, and the other BottomNavigationModule's bindViewModel. It also includes the Java MainViewModelFactory, whose Provider types, create, provideMainViewModel and doc comments all name the class. The method names bindMainViewModel and MainViewModelFactory probably stay as they are, to keep the change small. The sharing note in the factory still applies, since the instance still comes from the provider on every call. A compile of the Dagger graph is the real check. A test could pin down that the graph resolves BottomNavigationViewModel to a BottomNavigationViewModelImpl instance. Any remaining text references to MainViewModel2 elsewhere still need a search.